On the Bilibili detail screen, the wrong things happen. The "open/play" action is remembered as a generic action handler instead of one that opens playback for this detail page. The player branch also renders a confirmation dialog where the RSS video detail view belongs. Users should see the video detail content, and the open callback should start playback for the current detail state.

In BiliDetailContent, the remembered open action is currently built as a generic ActionHandler from the activity, the context, uiState and a selector value of 5. The player branch passes playerUiState, attempts, toastValue, openCallback, the favorite reference and shareCallback to ConfirmDialog.show. The comment above that call even describes it as "the dialog". So the screen shows a dialog where the detail page should be, and the open action is wired through a catch-all handler whose meaning depends on that integer tag. I will point both sites at the intended targets. The open action becomes BiliPlayOpenAction, with the same arguments and the same 5. The content call becomes BiliDetailPage.RssVideoDetail with the same parameter list and the same composer and changed flags. Keeping the arguments identical means the remember keys (activity, uiState, context) and the group structure stay the same, so recomposition behaviour does not shift.

I drop the now-unused ActionHandler import. The comment about the dialog probably needs rewording too. I still need to confirm that RssVideoDetail's parameter order matches this call, and that the 5 means the same thing to the new action class. A test should check that the detail branch renders the RSS detail content, not a dialog, and that tapping open triggers playback with the current uiState.